The notice detail screen loads its content through the same response handler as ordinary board posts, so notice-specific handling of the detail response has no home. Notices should get their own response handling, while still clearing the in-flight loading flag when the response arrives.

Today BoardDetailNoticeActivity shows the LoadingDialog, gets an ApiService from ApiClient.with(), and enqueues getBoardDetail(RequestBoardDetail(mTID)) with BoardDetailCallback(clear, this, mContext). The guard before that returns early while mIsLoading is set, and the comment credits BoardDetailCallback with resetting it. Because the generic callback serves both regular posts and notices, any change for notices would leak into the other screens. I route the notice screen to a dedicated BoardDetailNoticeCallback with the same constructor shape, so the call site barely moves. I avoid branching inside the shared callback on the activity type.

The new callback has to keep the contract the guard depends on: it must reset mIsLoading when the response arrives, or the screen stops reloading. It should probably also close the loading dialog. I update the comment so it names the callback that now owns the reset. I also bring in BundleUtils, as the new board list screens use it, probably for reading extras such as mTID. A test should check that a second load is dropped while one is in flight, and that a later load goes through once the response lands.